The settings screen no longer fits the code around it. Other screens now read the user, stage and room straight from PlayControl as properties, and the link and dialog helpers have clearer names for the terms, privacy policy and leave-confirm pieces. This screen still uses the older calls. There is also no single place that builds the extras for opening settings, so a caller cannot say whether the option section should open. Settings should build against the current helpers and behave exactly as before, and callers should be able to pass an "open_option" boolean when opening it.

Today this activity gets its analytics identifiers through PlayControl.getUserId() and PlayControl.getStageId(). It gets the terms and privacy URLs from AppLinksManager.getSeventhAppLink() and getFourthAppLink(). It builds its flag value with combineFlags, and it hands the leave confirmation to createLeaveMemberDialog through an onConfirm parameter. The surrounding code is moving to property-style access: CodeActivity and ArchiveActivity already read PlayControl.userId, stageId, roomManager, sessionInfo and assetMap. So these getter calls have to follow, or the file stops compiling once the old accessors are gone.

The fix for the helper calls is a straight rename, with no change to logic. The terms entry points in both the item handler and the textTerms click listener go to getTermsLink(). Both privacy entry points go to getPrivacyPolicyLink(). That keeps the current mapping, where the seventh link is the terms and the fourth is the privacy policy. The flag helper becomes getFlags with the same four arguments: only the last one is true, and only when enabled. The dialog argument is renamed to onConfirmLeaveClicked. I still need to check that AccountDialogFactory really exposes that parameter name and that getFlags keeps the argument order that combineFlags had. A reordered boolean list would compile without complaint and quietly set the wrong flag.

For opening settings, I would rather put the extras builder in the companion object than have every caller write the "open_option" key by hand. A literal repeated across callers can drift out of step with the key the activity reads. The builder starts from emptyBundle() and puts the boolean under "open_option". I also add a shorter extras(openOption) that delegates to it, so either name gives the same bundle. I should confirm that emptyBundle() is available here and returns a fresh, mutable Bundle. It must not return a shared instance, or one caller's value would leak into another's.

The behaviour that must not move is easy to break by accident in a rename pass. The vibration log still sends 1 only when getVibration().value is true, and 0 for both false and null. The switch in SettingAdapter still does the toggling. In showLeaveDialog, the click log still fires before the dialog appears. The confirm log and viewModel.leaveMembership() still run only from the confirm callback, so dismissing the dialog leaves just the click log. flagsFor(false) still returns 0. The theme and notification items keep opening their system settings pages. Other callers of the old names and any screen that reads "open_option" are in other files, and I will check those separately.

Tests should pin down the following. The extras bundle holds "open_option" equal to the argument for both true and false, and extras and createExtras produce equal contents. flagsFor(false) is 0, and flagsFor(true) equals getFlags(false, false, false, true). The terms and privacy entries open the terms and privacy links with the matching title strings. Confirming the leave dialog triggers leaveMembership exactly once, and dismissing it never does.